The temple recommend store no longer fits the reworked temple recommends service. Service calls now take an optional proxy header and return an ApiResponse with a typed error. Activations now arrive grouped per unit, and the database layer expects unit numbers and individual UUIDs as typed values. Beyond compiling, the store should report a failed fetch as a store error instead of treating it as data. It should save personal and proxy activations under the proxy state that was in effect when they were fetched. An activation the app cannot understand should be skipped instead of breaking the whole refresh.

Right now the store builds its fetchers with Fetcher.of. The activations fetcher reads getProxyDataUseCase().proxy and calls templeRecommendsService.getActivations with a header built from that flag. The writer then calls processAndSaveTempleRecommendActivations with getProxyDataUseCase().proxy read a second time. The existing comment already admits that the two reads can disagree if the setting changes in between. The writer receives a flat List<DtoTempleRecommendIndividualActivation> and hands it straight to the DAO's replaceAll. The actions and filtered-actions fetchers pass plain strings from their keys.

The service changes break all of this. getActivations now returns ApiResponse<List<DtoTempleRecommendActivations>, Nothing>, where each element carries a unitNumber and an optional list of activations. getActivationActions returns ApiResponse<DtoTempleRecommendActions, TempleRecommendActionsError>. postActivationActions returns ApiResponse<List<DtoTempleRecommend>, DtoTempleRecommendActionResponseError?>. Headers are nullable throughout. With Fetcher.of, a failed ApiResponse would be stored as if it were valid data. So every fetcher moves to Fetcher.ofResult, which lets a failure surface to collectors as an error.

I am putting the fetcher and writer logic into small classes that take the store: TempleRecommendStoreProvideActivationsFetcher, TempleRecommendStoreProvideActivationsSourceOfTruth, TempleRecommendStoreProvideActionsFetcher and TempleRecommendStoreProvideFilteredActionsFetcher. I am not growing the lambdas inline. Those classes need templeRecommendsService, getProxyHeaderUseCase and getProxyDataUseCase, so those three become internal instead of private. The activations key still carries no proxy flag, so the fetcher reads the proxy data once. It fetches the personal activations and, when a proxy is set, the proxy activations too. It returns both inside TempleRecommendActivationFetcherData. The writer takes the key and that data and no longer rereads the setting, which closes the gap the old comment described. The actions results probably go through toTempleRecommendActions, which drops unknown action types, statuses and messages rather than failing the whole answer.

processAndSaveTempleRecommendActivations now takes the unit-grouped DTOs and an isForProxy flag. It flattens each unit's activations through toEntity(unitNumber, isForProxy) and still calls replaceAll inside one transaction. If a unit has no unitNumber, the whole unit is dropped. Individual activations that toEntity rejects are dropped as well: missing member UUID, recommend number or issued date, or a status that is not an exact enum name. One edge case needs a look: replaceAll wipes the rows for that mode, so if every unit is unusable, the table is emptied for that mode. The existing comment already says an empty list leaves no rows.

The other changes follow from the new types. The DAO finders now get UnitNumber and IndividualUuid wrappers. The actions and filtered-actions keys are built with IndividualUuid. The action methods activateRecommend, the issue, change-status and paper/mobile ones declare the two-parameter ApiResponse with DtoTempleRecommendActionResponseError?. They also hold the header as ProxyHeader?, because getProxyHeaderUseCase now returns a nullable header. The imports follow: the old individual-activation DTO goes out, and the activations DTO, the error DTO, the typed IDs and both mappers come in. Callers of the action methods probably need to handle the new error type, and that still needs a check.

Tests should pin down several things. A service failure from getActivations or getActivationActions reaches the store stream as an error and writes nothing. The proxy flag used for saving matches the one used for fetching, even if the stored setting changes before the write. Units without a unitNumber are skipped whole. Activations with an unknown status or missing required fields are skipped without affecting their neighbours. An unparseable activated date leaves activated null but keeps the row.